On the ITT center doing-list screen, an empty page from the server always shows the no-data image, even below rows already on screen, and pull-up load-more keeps firing. An empty first page, for example after a refresh, also leaves stale rows in place. The screen should stop paging once results run out. The no-data state should appear only when the first page is empty, and it should replace the old rows.

In the response callback, once finishLoadMore is called, an empty or null data list makes the present code do one thing only: it makes mImageViewNoData visible and returns. The adapter is left as it is. That causes two problems. On a later page, the no-data image appears on top of rows that are valid, and load-more stays enabled, so the user can keep pulling and triggering requests that come back empty. On page 1, for example a refresh where the server now returns nothing, the old rows stay in mITTCenterDoingListAdapter next to the no-data image.

My plan is to call setEnableLoadMore(false) on smartRefreshLayout for every empty response. The no-data image and the adapter reset only happen when currentPage == 1. For the reset I use addListWithPage with an empty list and the current page. I am assuming it replaces the contents when the page is 1, but I still need to confirm that in the adapter. An empty later page keeps the rows already loaded, and currentPage stays advanced, as before. I also need to check that load-more is turned back on somewhere, probably in the refresh path, or it stays off permanently after the first empty response. A test should cover three cases: an empty first page clears the list and shows the image, an empty later page keeps the rows and hides nothing, and both cases disable load-more.